The space module's test class covers posting, details, collections, comments and notices, but three screens people use daily have no coverage at all. These are the messages screen, which has mentions and replies tabs, the received/sent comments screen, and a colleague's personal center with its follow button. A regression in any of them would slip through unnoticed. I'd like tests that put a colleague in my company into the data, open each screen and check what a user would see. For the personal center, the test should also check that tapping follow records the follow.

The test class already has helpers I can lean on. `post` creates a dynamic and hands back its id, `open` launches an activity, `store()` exposes the backing data, and `AppDriver` provides describe, click and settle. The existing tests work through detail, collection, comment and notice flows, ending with a notice being marked read through a list item click. What's missing is any exercise of `TrendsActivity`, `CommentMainActivity` and `PersonalCenterActivity`. All three depend on a second person existing, because mentions, replies and comments come from someone else and following needs a target.

So I need a small way to create that someone. I'll add a `colleague(name)` helper that inserts a `qky_member` row. The row takes the current user's listid from `me.getSocial()` and the departid from `me.getIdentity()`, with state "1" and role "0". It then copies the generated id into `sysid`, since other records refer to members by sysid, not by the row id. A `commentAs` helper does the same for `space_comment`, setting eventid, the author's sysid as `ids`, the content, comefrom "1" and a fixed createtime. I'd rather insert rows directly than drive the comment UI. The comment UI posts as me, and these screens specifically need comments from other people.

For messages, I post text that @-mentions my own user name and another post of mine that the colleague comments on. I open `TrendsActivity` and assert the mention text shows on the default tab. Then I click `frag_trends_main_title_tv_reply` and assert the comment content appears. For comments, one post with a colleague comment should show that comment on `CommentMainActivity` when it opens. The personal center can't go through `open`, because it needs a `Member` extra under the key "user". I build an Intent by hand and start it through `AppDriver.start`. I check the name is rendered, then click `ll_personal_center_attention`. Finally I assert that exactly one `space_follow` row has `reids` equal to the colleague's sysid.

There are a few places where I'm unsure. Whether the mention tab matches on user name or on some other id, I can't tell from here. If the screen parses mentions differently, the first assertion will tell me. Settle times are guesses modelled on the existing tests, 800–1000 ms for list loads and 500 after a click. I use a distinct name per test so a leftover store row can't satisfy another test's assertion, though the store is probably reset between tests anyway. Including the describe output as the assertion message makes failures readable.

No production code changes here. Only the three new imports, the two helpers and these tests are added to this file. The tests should pin down three things: mentions surface on the trends screen, replies surface after switching tabs, and received comments appear. Following should persist exactly one follow record pointing at the right member, not just flip a label.